Today the member setting for fence gates only applies to the plain oak fence gate. Jungle, spruce, dark oak, acacia and birch fence gates ignore it, so members can open those freely even when the setting forbids it. Every wooden fence gate variant should be covered the same way.

In the switch inside SettingChecks, case 15 handles the fence gate setting. It compares targetBlock.getType() only against Material.FENCE_GATE, which is the oak gate. The other wood types are separate Material constants, so any gate not made of oak fails the check and falls through without setting toCancle. Whether the member is allowed then never depends on memberSettings[a]. The fix is to widen that condition so it also accepts JUNGLE_FENCE_GATE, SPRUCE_FENCE_GATE, DARK_OAK_FENCE_GATE, ACACIA_FENCE_GATE and BIRCH_FENCE_GATE.

I keep this as a chain of equality checks, which fits the style of the other cases, rather than adding a set or a name-suffix match. The body that reads memberSettings and sets toCancle stays as it is. Other cases that deal with doors or similar blocks with wood variants probably have the same gap and are worth a look. A test should check that each of the six gate types is cancelled when the member setting is "0".